When an older build leaves apollo.db on the device and the user updates the app, the new build opens the file as it is. Its tables stay in the old shape, so the app may read tables that no longer match its schema. The app should notice an older database and bring it up to the current schema before using it. While it does this, the user sees an "Updating your wallet…" screen, and after that the app starts normally.

Today `Database.open` resolves apollo.db and checks only whether the file exists. If the file is new it runs `Schema.create`. Otherwise it wraps whatever is there, and nothing records which schema version the file was written at. That leaves no way to tell whether a later build has to migrate it. SQLite's `user_version` pragma is a natural place for this. An unset `user_version` reads as 0, so databases from earlier builds report version 0 and count as older than `Schema.version`. When I create a fresh file I stamp it with `Schema.version` right away, so it never looks as if it needs a migration. I keep reading and writing the version as small companion helpers taking a `SqlDriver`. That lets a migration runner open its own `JdbcSqliteDriver` on the same file before the app's `Database` exists. To share the path, the file name becomes a constant instead of a literal. A PRAGMA takes no bound parameter, so the version is interpolated into the statement, and it only ever comes from the schema's own version.

The migration side compares `version(driver)` with `Schema.version`. It then calls `Schema.migrate` and writes the new version after migrating. The launcher probably has to route to a migration screen whenever one is pending. Tests should cover two cases. First, a file created without a version goes through the migration screen, which ignores back, and then the app relaunches into signup. Second, a database this build created goes straight to signup.